In the autonomous enrollment screen, the school list shows blank chips when the input has two separators in a row, such as a comma followed by a space, or doubled semicolons. Each school name should get one chip, and no empty chips should appear.

The method clears schoolListTag and converts full-width commas, semicolons and spaces into plain commas. It then splits on ",". With input like "A， B", that gives "A,,B", so the split yields an empty string between the names. The loop still builds a chip for it, padded as "   " + "" + " ", which renders as a visibly empty tag. Trailing empties are already dropped by split, but leading and middle ones are not. The existing comment records this as known behaviour, so I'm removing it along with the fix.

The simplest fix is to skip an element at the top of the loop when TextUtils.isEmpty holds for it. I prefer this to a regex split on runs of separators because a leading separator would still produce an empty first element. One thing I haven't resolved: the background index still depends on i, so skipped entries leave gaps in the colour sequence. That seems acceptable, but it needs a look. A test should feed "A,,B" and " A" and check that exactly two chips and one chip result.